The rich suggest presenter reads two fields whose names carry no meaning: the ads configuration's show-counter delay is read as `c`, and the selection listener's handler as `owner`. Readers cannot tell what these values are. The presenter should use descriptive, accurate names so the code is readable and maintainable.

When the presenter builds its show counter manager, it passes `adsConfiguration.c` to `showCounterManagerFactory.a` along with the suggest parameters and the current state. Nothing at the call site says what `c` holds. From how it is passed, it is probably the show-counter delay in milliseconds, so I rename the field in the ads configuration class to `mShowCounterDelayMs` and read it by that name here. In the action handler, for action code 3 the presenter opens a search URI with `promo=force_neuro` and `search_source=keyboard_suggest_alice` through `selectionListener.owner.navigator`. The object holding the navigator acts as a handler, so `handler` describes it better than `owner`.

These are pure renames. Behaviour stays the same, and the delay value and the URI parameters do not change. The field declarations in `SuggestSelectionListener` and in the ads configuration class have to change with them. Every other reference across the project also needs a look so the build still compiles. Existing tests covering the show counter and the force-neuro action should pass unchanged.